The third-party login in ThirdPartyLoginPresenter names its parameters uid, expiresIn, mUserName and mdeviceId. Its log line and comments describe a device id, which does not match what the sign-in supplies: an open type, open id, nickname and avatar. The names should describe those values, so readers can tell what reaches the server without changing the login request.

Today loginWithThirdParty(uid, expiresIn, mUserName, mdeviceId) reads the stored "access_token" value, or an empty string, into a local called deviceId. It then calls loginOther(uid, deviceId, expiresIn, mdeviceId, mUserName, "1", Build.DEVICE, release). The comment calls that token a device id, and the log labels the values by the same old names. The contract, and LoginPresenter next to it, now speak of openType, openId, nickName and headImg. Callers pass values in that order. So in this presenter the first argument is the open type, the second the open id, the third the nickname and the fourth the avatar. The code runs correctly, but every name here is misleading.

I rename the parameters to openType, openId, nickName and headImg, and the local to accessToken. I also fix the comment and the log line. I keep the positional mapping into loginOther exactly as it is: open type, token, open id, avatar, nickname, then the fixed fields. That way the request stays the same; I change names only, not argument order. The parameter names on loginOther in ApiService probably still need a look, so they match these meanings. A test should check that each argument lands in the same slot of loginOther, and that an empty string is sent when no "access_token" is stored.